UserRideDetailsRoute, which handles ride-detail deep links, still calls Kotlin's internal null-check intrinsics directly. Other handlers and lambdas in the codebase are being moved off those intrinsics onto the project's own null-check helper, and this route should follow. Parsing must not change. The six query values (userId, bikeId, unitSystem, rideId, rideStartDate, entryPoint) are read in the same order, still fail at the first bad one, and still produce the same ShowRideDetails.

Today the route reads each value from the query string in order. It runs Intrinsics.checkNotNull on userId, bikeId, unitSystem, rideId and entryPoint, and Intrinsics.checkNotNullExpressionValue on the Instant parsed from rideStartDate. bikeId goes through Integer.parseInt and unitSystem through UnitSystem.valueOf, so a bad value throws before any later parameter is read. The only need is to remove the direct dependency on the Kotlin internals. Some of the related changes I'm making route these checks through eo.r_2: q for an expression value with a message, r for parameters, j for equality, and here o for a bare not-null check.

I'm using the fully qualified eo.r_2 calls, as the deep-link unlock function and task dispatcher do in their fully qualified style. The other options the code suggests are Objects.requireNonNull, or a helper like UiHelpers.checkNotNullValue as in ProofOfOwnershipLink. Either would likely change the exception type or message and add another style. I keep the message string passed to q exactly as it is. Nothing else in the method changes: not the order of reads, the parseInt and valueOf calls, or the final call to EnumMappers.rideEntryPointFromName.

Edge cases to watch: a missing parameter should still fail at that point, before the next value is read. I'm assuming o and q throw the same way the intrinsics did, and I still need to check that in eo.r_2. A test should pin four things. A fully valid URI gives equal RideDetailsInputData. A missing userId fails before bikeId is parsed. A non-numeric bikeId throws NumberFormatException. A wrongly cased unitSystem throws IllegalArgumentException.